Saving learning time is meant to keep one row per user and update it in place. It doesn't: a user's first save creates a row without the user id as its key. The next save can't find that row, so records are lost or duplicated.

Right now saveLearnningTime looks up an AppTime by preferences.getUserId(). If it finds none, it builds a blank AppTime with the no-argument constructor, sets date_time and time, and inserts it. The doc comment even says new rows get no user id. So the inserted row's key is not the user id. The next call's load by user id misses again and inserts another row instead of updating. The fix is to build the new row keyed by the current user id through the AppTime constructor that takes it. Then load finds the row on later saves and takes the update path. I'm not adding a separate lookup-by-column query because the key lookup is already the intended design. I'll also drop the misleading sentence from the comment.

The test should set a user id, save twice with different times and dates, and then assert two things. The table holds exactly one row, and loading by "1001" returns the second time, 120. That covers both the insert key and the update path.